The adapter classes still carry meaningless parameter names such as iArr, strArr and a bare i for positions and view types. This makes the binding code hard to read and easy to misuse. Please rename these parameters and locals in the color overlay adapter and its siblings to say what they hold: the colors, the position, the view type. Behaviour must stay exactly as it is.

In ColorOverlayAdapter the constructor takes int[] iArr and stores it as colors. onCreateViewHolder takes an int i that is really the view type, and it is never used. onBindViewHolder uses i as the adapter position in three places: to index colors for the GradientDrawable fill, to build the ColorClickListener, and to compare against selectedPosition for the checkmark. Nothing is wrong at runtime. The names just hide intent, and "i" means different things in two neighbouring overrides. I'll rename them to colors, viewType and position, matching RecyclerView's own naming so readers recognise the contract.

This is purely a rename. The inflate call, the VISIBLE/INVISIBLE choice and the listener construction stay as they are. The same pass covers the related files: BlackAndWhiteAdapter (frameResIds, position), FormatTypeAdapter (formats, viewType), and ColorClickListener's constructor (position). It also covers the misleading locals in MusicListAdapter and VideoAlbumAdapter, where a TextView called musicPath is really the ok button. In VideoAlbumAdapter the constructor parameter becomes activity, so the assignment needs this.activity to avoid self-assignment. That is the one spot where a rename could silently change behaviour. No test should need changing. Existing behaviour checks on selection, checkmark visibility and click position should still pass, and a compile plus a quick look at the list screens is enough.